When the Starlink screen is opened on a menu that has no dish behind it, pressing Link (with all three coordinate boxes filled with integers) or Clear dereferences a missing dish and crashes the client. Both buttons should quietly do nothing in that case and leave the screen open, matching how bad input on Link is already dropped silently.

Right now the Link handler only bails out when parseRouterPos returns null. Once X, Y and Z all parse, it calls f_97732_.starlink().m_58899_() to build the C2SSetStarlinkRouterPacket. The Clear handler has no guard at all and does the same dereference before it sends the clear packet and blanks the boxes. A StarlinkMenu can be constructed with a null dish, and then starlink() probably returns null, so either button throws.

The fix is to check starlink() for null inside each handler. For Link, the check joins the existing parse check in the same early return. For Clear, the check sits before the send, so the boxes also stay untouched, which keeps the current rule that the packet goes out before blanking. I could disable the buttons at init instead, but guarding at click time is simpler and also covers a dish that goes away while the screen is open. I'll update the comments to say that no dish means nothing is sent or blanked. A test should build a StarlinkMenu with a null dish, type valid integers into X, Y and Z, click Link and then Clear, and assert that the StarlinkScreen is still the open screen.